Several item view models bind their child RecyclerView rows through ItemBinding.of using hard-coded integer variable ids such as 795. These numbers are generated by data binding and can shift whenever layout variables are added or renamed. When they shift, rows silently bind to the wrong variable or to nothing. The bindings should refer to the layout variables by name so they stay correct as layouts evolve.

Right now MapFinderNewHouseItemViewModel builds its itemBinding with ItemBinding.of(795, R.layout.item_map_finder_new_house_label_view). That 795 is a raw BR id, and BR ids are assigned by the data binding compiler in an order that depends on every variable name in the module. Adding or renaming any variable anywhere can renumber them. Then the child rows get their MapFinderNewHouseLabelItemViewModel set on the wrong variable, with no compile error and only blank labels at runtime. The sibling view models have the same problem with 909, 792, 256, 649, 450, 994, 326, 170 and 224, so I'm fixing them all together.

The fix is to import com.taltario.mylink.BR and pass the generated constant for the variable the layout declares, here BR.mapFinderNewHouseLabelItemModel. Now the compiler checks the name, and renumbering no longer matters. Comments that explain the magic numbers become stale, so I'll drop or reword them. I still need to confirm that each layout's <variable> name exactly matches the BR field I pick. A useful test inflates each child layout through its itemBinding and asserts the view model actually lands on the binding.